The logging helper in the view package is called `Logger2`. The name says nothing about what the class does, and the "2" suggests a second, competing logger that a reader should go looking for. The class is used all over the app: application startup, the HTTP cost interceptor, the splash flow, the town fragment, and several Kotlin view-model and Compose files. The class should have a name that clearly marks it as the app's Android log wrapper, and every call site should use that name. What gets logged, with which tags and messages, must stay exactly the same.

Today `GlobalAppLifecycle` builds its `LogWriter` with `new Logger2(4)`. It then calls static helpers on the same class: `Logger2.log` for the UM code, channel and init timings, the base download URL and the dark-mode value, and `Logger2.logWithTag("", ...)` for the module flags. Other code leans on further static members of the same class. The HTTP interceptor calls `i`, `NewTownFragment` calls `info`, and `SplashInitAction` calls `queueLog`, `queueLogAlt`, `logMessage` and `logTagged`. Nothing about the behaviour is wrong. The problem is only the name, which is opaque and reads like a leftover duplicate.

I want a plain rename of the class, with every member name and signature kept as it is. I considered keeping `Logger2` as a deprecated alias, either as a subclass or a Kotlin typealias, next to the new name so call sites could move over gradually. But that leaves exactly the two-logger ambiguity the rename is meant to remove. It would also need static forwarding on the Java side. Since every use is inside this project, it is cleaner to move all callers at once. Renaming the methods too, for example folding `log`, `info` and `i` together, is tempting. That would widen the change and risk altering tags or log levels, so I leave the method surface untouched.

Several places have to change together. Each `import com.gardebex.free_diy.view.Logger2` in Java and Kotlin files needs updating, including the `com.melritor` packages, which reach into the view package. Each static call and the `LogWriter` constructor argument also needs updating, keeping the `4` as it is. Files inside the view package itself may reference the class without an import, so a plain search for the import line is not enough. I need to search for the bare identifier too. The interceptor and `SplashInitAction` use the name directly, and I should check how those files import it. Any string mentions, reflection or keep rules that refer to the class by name still need a look, because the compiler will not flag them.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`, in both the Java and Kotlin sources. Beyond that, a small test could construct the logger with level `4`, hand it to `LogWriter`, and call the static helpers the app uses (`log`, `logWithTag`, `i`, `info`, `logTagged`). It should assert that the messages come out with the same tags and text as before. That pins down that the rename changed no behaviour.